The about screen's update-check path compares the network error code against a bare -502 literal and shows the update dialog through a method oddly named showUpdateDialog2, though there is no first version. The launch helper also uses a one-letter intent variable. The login screen and other places are being moved to named error-code constants. This screen should read the same way, so the code's meaning is clear and the constant's value can change in one place. The behaviour users see must stay exactly as it is.

Right now, onCheckAppFailed pulls an ApiException out of the VolleyError through Util.getApiException. It checks for -502. If that matches, it clears checking and shows R.string.network_disable. Any other code goes to the else branch. The number gives no hint that it means a bad network. In the login screen I am swapping -111 and -110 for ErrorCodeData constants, so the sensible step is to use the same holder here. ErrorCodeData.NET_BAD_CODE is the name for -502. I need to confirm it exists there with exactly that value, and add it if it is missing. A different value would quietly send the network-down case into the else branch.

The dialog method is called showUpdateDialog2, but this file has no showUpdateDialog, so the "2" suggests a variant that isn't there. I'll rename it to showUpdateDialog and update its one call site in the success callback. That call still only runs when checking is false. The method still returns early when updateDialog is already set, so it can't show two dialogs. Since the method is private, nothing outside this class should depend on the name. A quick search is still worth doing to be sure. In launch I'll rename p to intent. The IntentUtils.getInstance().startActivity call and its true argument stay as they are.

This is a rename with no change in behaviour, so it needs no new logic. The one thing a test should pin down is that a -502 failure still clears checking and shows the network-disable toast, while other codes still take the else path.